Across the app, local variables holding service and executor objects carry copy-pasted names that describe something else. In FetchCountryData, for example, the FetchCountryService instance is called fetchVersionInfoService. This misleads anyone reading the code. Each local should be named for what it actually holds, and behaviour must stay exactly as it is.

In FetchCountryData's intent handling, the code builds a FetchCountryService, stores it in a local named fetchVersionInfoService, and calls fetchCountryInfo with AllURL.NEW_CRM1_URL plus Tags.GetAllCountriesWebservice. The result goes into serverResponseVOCountry. Any exception is only printed, so the field keeps whatever an earlier intent left there, or null on the first one. The name probably came from copying a version-info fetch, and the same leftover names turn up elsewhere: fetchVersionInfoService for logout and currency services, mGuestUserExecutor for a LogoutExecutor, mSearchOrderProductProcess for cart and address loaders, and getVersionInfoExecutor for the country and currency executors.

I am only renaming these to match their types, e.g. fetchCountryService here, and fixing the uses right after each one. I am not extracting a helper or changing the error handling. I leave the swallowed exception and the stale-field behaviour untouched on purpose, to keep this change purely cosmetic. No test should change: a compile and the existing checks are enough to confirm that each call still targets the same service and URL.